Deleting a tax period type from the tree list leaves its "modify" mutex lock on the record behind in two cases. One is when the type is still referenced by tax periods and the delete is refused. The other is after a confirmed, successful delete. The stale lock then blocks later edits or operations on that record, so the lock should be released on every exit path.

The delete action takes a "modify" mutex on the sitbs_taxperiodprg record for the current node. When the user answers anything other than Yes in the confirmation dialog, the lock is already released. Two other paths return without releasing it. The first is the early return after the error about the period type being referenced by tax periods, which uses taxPeriodTypeDy's name. The second is the Yes branch that calls doDel. So the lock outlives the operation.

I will call MutexServiceHelper.release with "sitbs_taxperiodprg", currentNodeId and "modify" on both paths, matching what the non-Yes branch does. In the Yes branch I put the release after doDel. I also need to check whether doDel can throw, because then the release would be skipped; a finally block may be worth considering. The test should trigger the referenced-type refusal and then a confirmed delete, and after each one assert that the mutex lock store is empty.